When loading anonymous notices fails, the notice list only shows the 5555 toast and stops, so "查看所有" never gets the cached notices. A server reply with a non-zero result also goes on to be parsed as a notice list. Both failures should show the code and still offer the cached notices.

Today `onFailure` only toasts 5555 and logs "响应超时". It never reaches `initData`, so whatever `initData` does after the result check is skipped, and that is probably where the cached notices for "查看所有" get read. In `initData`, a non-zero `result` shows the toast, but `json` still holds the whole reply object. It then passes the non-empty check and goes to `gson.fromJson` as a `LinkedList<NoticeItem>`, which at best throws into the catch.

I'll have `onFailure` call `initData("{\"result\":5555}")` so a failed request takes the same path as a failed reply. The toast code stays 5555, and I avoid copying the cache logic into the callback. In the non-zero branch I'll set `json = ""` so the parse is skipped. `RealNoticeListActivity` needs the same two edits. A test should check that both a failed request and a non-zero reply show the right code, never parse the reply body, and still leave the cached notices available.